The store module shows toasts through two parallel helpers, ToastUtils and ToastUtils2, and the order, after-sale and contact callbacks use the second one. We want all of these callbacks on the single ToastUtils helper so toast behaviour is consistent and there is one place to maintain.

ContactCallback's handleError checks that the activity isn't finishing, then calls ToastUtils2.showError with the exception and the store_network_unavailable string. The same showError call runs through the other callbacks: OrdersCallback, CacheLoadCallback, OrderDetailCallback, the after-sale ones, and CancelOrderCallback and ModifyStatusCallback, which also use showToast on success. I mean to switch every call site to ToastUtils, keeping the method names and arguments. ToastUtils probably already exposes showError(Exception, int) and showToast(int) with matching signatures, but I still need to confirm that. OrdersCallback passes Integer.valueOf(...), so boxing has to resolve against the new overloads too.

I'm not changing control flow. The isFinishing guards and the unlock calls stay as they are. That includes the pairing of unLockLoadData_Block in CancelOrderCallback. I still need to search the rest of the module for leftover ToastUtils2 imports. Whether ToastUtils2 can be deleted afterwards needs a separate look. A test should check that a failed request still shows the network-unavailable message, or the error-specific text showError derives from the exception.